The application-level fields behind key behaviours have opaque names like counterX, countQ and countR. counterX holds the user's choice about loading over mobile data. Readers cannot tell what these fields mean without tracing every use. They should carry descriptive names so the image auto-load logic in the trip list and the related screens reads clearly, with behaviour left the same.

In the trip list adapter's constructor, imagesAutoLoad starts as isWifiConnected. If that is false, it becomes true when isNetworkAvailable holds and app.counterX equals 1. Elsewhere a dialog's negative button sets the same field to 2, and ChargeListActivity and BaggageListActivity show a prompt when it is 0. So it records the user's decision about using mobile data. I'm renaming it to mobileDataChoice rather than adding a wrapper method. A rename keeps every comparison (== 1, == 0, != 0) exactly as it is, so there is no risk of changing logic while clarifying it.

The rename must reach every reader and writer at once, or the build breaks. That covers this adapter and its comment, the image viewers, ViewPlanInfoActivity, the baggage and charge loaders, the dialog listener, and the field declaration in the application class. The other screens also read countQ and countR, which encode where the baggage and charge lists were opened from. I'll give those clearer names in the same pass. A test should confirm that image auto-load still turns on for Wi-Fi and for mobile data only when the choice is 1.